The helper that reads hidden-category codes is confusingly named. It is called as if it returned a list, and its working variable is named after menu items. In fact it returns one code as a string. The constructor also assigns its SQL string twice. The names should say what the code does, and the redundant step should go, so the class is easier to read. Behaviour must not change.

Today the query method in TbOcultarCategoria runs a query ordered by codigo, passes the cursor to RetornaLista, closes the cursor and returns the result. The helper loops over every row, writing each codigo into sMenuItens. Each row overwrites the last, so it returns only the final code, which its doc comment already states. It returns "" when the cursor is empty. Both the helper name and the variable suggest a collection of menu entries, which is misleading. These names probably came from copied menu code. The constructor also sets strSql to "" and then reassigns it straight away.

I am renaming the helper to RetornaCodigo and the variables to sCodigo, updating the doc comment to match, and declaring strSql with its value directly. I am not turning the helper into a real list builder. That would change the return value callers get, and whether last-only is what callers actually need is a separate question that still needs a look. The same tidying is happening in TbCategoria (menuItens becomes categorias, and the same strSql cleanup) and in BaseBanco. A test should confirm that the same string comes back as before: the last code in codigo order, "" for an empty table, and "" when the query throws.